The ad show callbacks in the carousel controller, covering close, complete and reward for exciting video and finish, show and close for interstitials, each copy `controller.currentAd` into a local variable that is used once, only to be cast on the next line. That throwaway indirection is noise across a batch of near-identical handlers and makes them harder to scan. The handlers should read more directly, with no change in behaviour: callbacks still go to whichever ad is current when the event fires.

Each handler in the carousel controller today reads `controller.currentAd` into a local called `currentAd`. On the next line it casts that value with `as?` to `IExcitingVideoAd` or `IInterstitialFullAd` and binds it to `adRef`. The local is never read again. From there `adRef` either drives a `let` that loops over `getCallbacks()` and calls `onClose`, `onComplete` or `onShow(showIndex, controller)`, or it is null-checked before `getEcpm()` in the reward and `onFinish` paths. This pattern repeats six times. I am folding the read and the safe cast into one expression. Nothing semantic moves, because the property is still read exactly once per handler, at the same point, after the logging and, in the show path, after the timer is started and registered with the controller.

I could go further and pull the cast-and-iterate into a shared helper, since close and complete differ only in which callback they call. But the reward and `onFinish` paths do ecpm work rather than a plain loop, and the comment about callbacks going to the current ad rather than the callback's own ad belongs where it is. I'm keeping each handler's shape and only dropping the redundant local. The same kind of cleanup is going into several neighbouring files: inlining temporaries and dropping an unnecessary cast to `IAd`.

The edge case that matters is `currentAd` being null or of the other ad type. `as?` still yields null, and the `let` or `if` still skips the work, so that stays identical. The existing behaviour, which any test should still pin down, is this: a close or complete event fired after a later ad became current reaches that later ad's callbacks, and a mismatched ad type results in no callback invocation and no crash.